Clearing the legacy database does nothing useful today: after clearAll, values such as the stored serial number are still there. Wiping legacy data should actually empty the legacy tables, so that old values do not survive a reset and get read back later.

DBHelper.clearAll currently calls db.delete with DB_NAME as the table argument. DB_NAME is the database name, not a table name, so the delete probably never reaches any table holding data, and every stored row survives. That is why a serial number written through MocaDBManager can still be read back after a clear. The fix is to delete from each real table: config, pklist, couponcheckresult, badge and securedb. I loop over those names and issue an unconditional delete on each. Dropping and recreating the database would also clear it, but it is heavier and risks schema or helper state. The table list has to match the schema the open helper creates, so I still need to check that.

For the test, in UbLegacyImplTest I build a MocaDBManager on the Robolectric application, set a serial such as "S-1001", call clearAll, and assert that getSerialNumber returns null. The existing test reads the serial back as the string "null", so I need to confirm that a truly empty table returns a real null.